The bank-card validation toasts, like other toast calls across the app, go through ToastUtils methods with unclear single-letter names such as `b`. These calls should use the library's readable methods so each call site shows its intent and the code is easier to maintain.

In this click handler, `bankCode` is the text of `etBankCode` without spaces. When it is empty, or shorter than 16 or longer than 19 characters, the code sets `verify` to false and raises a toast through `ToastUtils.b` with a string resource. Nothing is wrong with the checks themselves. The only problem is that `b` hides what kind of toast it shows. Elsewhere the same cleanup maps `d` and `a(..., 0)` to `showShort`, and `c` and `a(..., LENGTH_LONG)` to `showLong`. These are brief validation hints, so I'll use `showShort(R.string...)`, which probably takes a resource id. That should be confirmed against the library.

The conditions and the `verify` assignments stay exactly as they are. Because one class can't use the readable names while the others keep the old ones, the other call sites for toasts, logging and image conversion have to change in the same pass. A test should confirm three things: an empty number shows `tip_validate_bank_code`, a number outside 16 to 19 characters shows `tip_validate_bank_code_1`, and both cases leave `verify` false.